SM4 MACs (the SM4_CBC and SM4_ECB MAC types) are computed with a key slot one below the one that calcMac itself looks up and range-checks for the same caller id. They should use that same slot, so that a client asking for an SM4 MAC with a given key id gets the key its request names. Otherwise the MAC comes out under the wrong key.

calcMac adds 1 to mkskKeyId at the start. It checks the shifted value against -1 to 100 and reads macKey through MacUtil.getKey with that shifted id. The AP store path and both SM4 branches then subtract 1 again. That way encryptBlockWithKey (macType 6) and calcSm4Mac (macType 5) get back the caller's raw id, not the slot that was looked up and checked. The SM4 MAC is then probably computed under a different key slot from the one the rest of the method uses. I'll pass the shifted mkskKeyId straight to both SM4 calls so they match getKey and the range check. The AP store path keeps its subtraction, since I'm only fixing SM4. The header comment has to change too, so it no longer says the SM4 paths subtract 1.

One edge case is the lowest caller id, -2. It now reaches the SM4 calls as -1, where before it arrived as -2. I still need to check how MacUtil's SM4 routines handle -1 and 100. A test can bind DeviceService through the engine's AIDL interface and ask for macType 5 and 6 MACs. It should check that each MAC is computed with the key at the shifted slot, the same slot getKey returns for that caller id.